The details page lists only a title's actors. A show's creators and a movie's directors and writers are missing. People often want to jump to the person who made a show or directed a film. Today they have to find that person some other way.

The row should also list creators for series, and directors and writers for movies, with the role shown under the name. A screenplay credit should count as writing. Each person should appear once per role. Picking one of them should open their person page with their crew work listed first, not their acting roles.

Right now the metadata service builds castMembers only from the credits' cast. It sorts by order, drops blank names, and maps each member to a MetaCastMember with the character, the TMDB id and a w185 profile image. TMDB already returns creators and crew, but the response models probably don't parse them, so nobody gets them. The other pieces are coming together: TmdbTvDetails gains created_by, TmdbCreditsResponse gains crew, and a new TmdbCrewMember type covers both.

I will append crew after the actors in the same castMembers list instead of adding a separate field on the meta. The detail screen already renders that row and opens person pages from it. The screen and route side is being changed to pass a person click with a prefer-crew flag. Creators go first as "Creator", then crew filtered by job: "Director" stays "Director", and "Writer" and "Screenplay" both become "Writer". Every other job is dropped. Which jobs count is a judgement call, and the doc comment should say so. Putting the role in the character slot lets the existing card show it without changes. Names that are null or blank are skipped, the same as for cast. I'll deduplicate by the pair of TMDB id and role. That way someone credited for both Writer and Screenplay shows once, while a writer-director still gets two cards. I need to check that the TV aggregate-credits mapping doesn't populate crew in a way that brings in noise for shows. Also, a member with no id can't open a page, so the screen has to cope with a null id as it does for cast.

A test should serve a show with a created_by entry, see the creator's card, and confirm that clicking it navigates with that personId and preferCrew true. It should also confirm that an actor navigates with preferCrew false.